When the device date is untrusted, the timestamp is built from strTodayDate plus the clock time. Today that string has two spaces between the date and the time, for example "D  HH:mm:ss". That shape does not match what the trusted-date path produces, so records and uploads written on untrusted-date days carry an odd timestamp. The date and the time should be separated by a single space, as in the normal format.

In ClassTpms, both the read loop and the later strDate block build the fallback timestamp the same way. They take globalVariable.strTodayDate, append a literal space, then append the formatted clock string from indexOf(" ") onward. Because substring starts at the space itself, the kept clock part still begins with that space, so the result has two spaces between date and time. The existing comments even describe this. Every other copy of the same expression, in TaskOpenActivity, DvrActivity, TcePackage, ClassTempSave, UpdateService and probably more, has the same off-by-one. The trusted path formats straight through sdf, so its spacing differs from the fallback.

The smallest fix is to start the substring one character past the space. I keep the explicit " " separator so every call site stays readable and alike. Dropping the literal separator would also work, but it would hide the separator inside the substring. The comments that describe the double space need rewriting to say the result is "D HH:mm:ss". A consumer that parses or compares these strings may have been built around two spaces, so that still needs a look. A test should set isDateCorrect false and strTodayDate to a known value, then check that the built string has exactly one space and equals strTodayDate, a space, and the time of day.